The steps-to-count mapper relies on helpers with unclear names (a null check called `f`, a rounding call `mc.a_2.a`, a `Function` interface under `app.util`). It should use the standard Kotlin runtime and RxJava types instead, so it reads plainly and fits the stream it is used in.

Right now `StepsMapper.toStepsCount` checks its parameter with `Intrinsics.f`, multiplies the ratio from `converter.computeRatio(heightOrDefault)` by the day's total steps, and rounds the result with `mc.a_2.a`. It implements a `Function` interface from `app.util`. `CaloriesRepository.observeDailySteps` passes `StepsMapper.INSTANCE` into a stream map, so the interface has to be the one that stream's `map` accepts. That is why I am moving the mapper together with the repositories to `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`. I am not leaving a local wrapper in place.

The arithmetic must not change. The ratio is still read from the height on every call, so a later height change still shows up in later emissions. I still need to confirm that the old rounding helper behaved like `roundToInt`, including halves and NaN, which `roundToInt` rejects. A test should check that a known height and step total give the expected rounded count, and that changing the height changes the next mapped value.